The actor detail screen's view model no longer builds. It still refers to the old route type, the old sort enum and its year option, the old resolver result wrappers, and the old merged-work type and display-work field names. The rest of the actor screen (UI state, resolver, cross-source matcher, display-work model) has already moved to the new types. The view model needs to line up with them so the screen compiles again and keeps working as before. Works should be listed newest first by default.

The view model is the last piece of the actor screen still on the old vocabulary. Its constructor takes an `ActorLookupRequest`. But `ActorDetailUiState` and `ActorDetailResolver.resolvePersonTmdbId` both expect an `ActorDetailRoute` now, so the route has to be that type.

The initial state sets `sortMode = ActorSortOrder.YEAR`. The state's field is now typed as the new `ActorSortMode` enum, which `CrossSourceMatcher` also takes. That enum only has `HIGHEST_RATED` and `NEWEST`. The old year ordering corresponds to `NEWEST`, so that becomes the default.

The resolver now returns `ActorBase` and constructs bare `Resolved` and `Unavailable` values. The `when` in the profile load therefore has to match on those names rather than `ActorResolverResult.*`. I'm assuming they are the only subtypes of a sealed `ActorBase`. I should confirm that, so the statement-form `when` doesn't quietly skip a case.

Inside `Resolved`, `tmdbPersonId` is still the field the branch reads. `Unavailable` keeps its current handling: profile loading stops, `requiresNetwork` is set, and local matches still show. The comment already describes this.

`matchWorks` takes `List<FranchiseRollup>`. The cross-source matcher produces `ActorMergedWork`, so the parameter changes to that type. The `ActorDisplayWork` constructor now names its fields `merged`, `primaryMatch` and `allMatches`, so the named arguments `rollup` and `sourceMatches` must be renamed. I'll leave the local variable `franchiseRollup` alone to keep this a type alignment and not a refactor. The keying logic stays unchanged: "source|identity", later match wins. So does the fallback to `listOf(display)` when there are no siblings.

Tests should pin down three things. A fresh state defaults to `NEWEST`. A `Resolved` result drives profile loading with its id, and `Unavailable` sets `requiresNetwork` while clearing `isLoadingProfile`. Each `ActorDisplayWork` carries the merged work, with `allMatches` falling back to the primary match when it has no siblings.